The SVG-to-JSON export methods in this converter are hard to read. Their local variables have meaningless names like jSONObject, jSONObject2, jSONArray2, fArr, fArr2, i2, i3 and z, so you can't easily tell which object is the top-level document, which is a single shape, which is a path segment, and which array holds label positions. I'd like these locals renamed to say what they hold. The output must not change at all: the same JSON, the same keys, the same return values. Other code reads these files, so any format drift would break loading.

Several exporters in this class build the same kind of document. There is a top-level object with "name", "version" and "boxSize", and an array of shapes stored under "svg". Each shape is an object with "cr", "st" and "ps", plus "tc" in the dot-anchored variant. For "xp" shapes, "ps" is an array of one-key objects that map a command letter to flattened x,y points. The legacy index exporter instead writes each entry as a stringified array of count and points. The dot-text variant also lays out labels and writes "dot_text". Right now every one of these roles uses names like jSONObject, jSONObject2, jSONObject3, jSONArray and jSONArray2. Nesting depth is the only hint to meaning, and that is exactly where a reader mixes up the shape array with the segment array.

I'm going to do a pure rename inside each method. The top-level object becomes json and the shape array becomes shapesJson. Per-shape objects become shapeJson, the segment array becomes segmentsJson, and each segment object becomes segmentJson. The flattened point buffer becomes points and its counter becomes i. In the legacy exporter, each stringified pair becomes entryJson, and the boolean result z becomes written. In the label step, fArr2 becomes labelPoints and the loop index i3 becomes i.

I thought about pulling the repeated shape-serialisation block into one shared helper, since three methods nearly duplicate it. But the branches differ. One method also handles "xpl" and "xl", and one appends "tc" and must keep throwing when a shape has no origin, which the catch turns into false. Merging them would risk changing which shape types each exporter writes. I'll keep this step to renames so it can be checked by eye. Reuse can be its own change later.

The scoping needs care. In the dot-text method, the segment loop counter and the label loop counter will both be named i. That is fine only because the segment counter is declared inside the while-loop's enclosing for-body and the label loop declares its own i afterwards, so the two never overlap. I need to check that no other i is live at that point in the method. The same goes for points versus labelPoints: the distinct names avoid shadowing. All JSON keys stay exactly as they are: "name", "version", "boxSize", "cr", "st", "ps", "tc", "svg" and "dot_text". So do the accumulate-versus-put choices, the Arrays.toString formatting and the log tags. The parse-back call to parseShapesByVersion with version 2 must take shapesJson.toString(), meaning the same array as before. It must not take the whole document.

Nothing outside these methods should need to change, because only locals are touched. The existing comments still describe the behaviour correctly. They talk about layout, not variable names, so they can stay.

For testing, the point is byte-for-byte equal output. I'd run each exporter on a small SVG with a polygon, a multi-segment path, a circle, an ellipse and a rect, and compare the written JSON with what the code produced before the rename. The checks should cover the flattened segment points, the legacy nested-string "svg" value, and the "dot_text" array order. A shape lacking an origin should still make the dot-anchored exporter return false. If the layout comes back null, the dot-text exporter should still write nothing.